TaskRunner and the worker test double still rely on an in-house future type, `concurrent.ObservableFuture`. Workers now return Guava's `ListenableFuture`, so these types no longer line up. The runner and its test should use `ListenableFuture` so they keep compiling and working against the current worker API.

TaskRunner's run switch casts several of its stored objects to `ObservableFuture` before calling `get()`. In one branch it reads a boolean result and keeps `true` when `get()` throws `InterruptedException` or `ExecutionException`. In another branch it waits on `primary`, logs the start, calls `runner.worker.startWork()`, and hands that future to `ResultFuture.setFrom`. The test worker's `startWork()` also declares `ObservableFuture`. Since `startWork()` is moving to Guava's `ListenableFuture`, those casts and declarations have to follow. Keeping an adapter around the old type would only add a second future abstraction with no benefit.

I only change the imports, the two cast targets, and the test worker's `startWork()` return type. The raw casts stay raw, and the default-true fallback and exception handling stay as they are. Other callers of `ObservableFuture`, and `ResultFuture` itself, still need a check that they now line up with `ListenableFuture`. A test should pin down two things: `startWork()` returning a `ListenableFuture` whose result passes through `future.setFrom`, and a failed boolean future still reporting true.